When the schedule list is refreshed with a new set of rows, game ids from the earlier list stay in the adapter's id-to-position lookup. Lookups for games that are gone can then return stale positions. The lookup should show only the current rows after each refresh.

Right now setItems calls setGames before handing the rows to the superclass. setGames walks the new list and records a position for every ScheduleRow whose game is non-null, writing into gameIdMap. It never empties the map first. An id that appears in the new list gets overwritten with its new position, but an id that has dropped out keeps the position from the old list. After the refresh, that position may point at a different row or past the end. The comment in setItems even says stale entries are not removed. The fix is to clear gameIdMap at the top of setGames. Then the map always matches exactly the rows just passed in, and I update the comment to say the previous entries are cleared.

I am clearing inside setGames rather than in setItems. I don't know whether setGames has callers besides setItems, and this placement keeps the rebuild correct for any of them. If some caller relies on entries building up across calls, that needs a look. A test should set one list, then set a second list missing one game id, and check that looking up the missing id finds nothing. It should also check that ids still present map to their new positions, including when the new list is empty or shorter.